The emoji panel depends on a community-tabs view model whose API is confusing: the tab list is read through one getter, and the reload goes through a second method whose name ends in an unclear "_2". The view model is being tidied up, and the panel must keep loading and refreshing its community emoji tabs exactly as before.

Today initListener observes the LiveData returned by vm.getCommunityTabs() and calls refreshTabs when it gets a SuccessCase. refreshData, which the refresh RxBus event triggers, calls vm.getCommunityTabs_2() to fetch again. Two similar names, one for reading and one for loading, make it easy to call the wrong one. Since the view model is being reshaped to expose the tab LiveData as a property, I make the panel observe vm.communityTabs and have refreshData call vm.getCommunityTabs() as the loader. The observer stays bound to the FragmentActivity, so a reload still reaches it even after this view is detached.

I also make addRxBusEvent take a non-null Class<T>. Every caller passes a literal ::class.java, and RxBus.toObservable probably wants a non-null type. Other users of the old view-model methods still need a look so none keeps calling the removed name. A test should check that a refresh event triggers exactly one load and that the tabs update when the SuccessCase arrives.